Two storefront tab problems need fixing. First, when a user moves away from the More tab before its feed arrives, the late answer crashes the app, because the tab's view is already gone. Tabs also keep listening for refresh, price and subscription broadcasts after the storefront closes, so dead fragments still react to them. Second, the Subscribe page puts product names, promo texts and prices into its JavaScript calls without escaping them, so a quote or backslash in the text breaks the script. Every tab should stop listening once it is destroyed, a late feed should do nothing, and any text should reach the page intact.

Each storefront tab fragment registers a receiver with LocalBroadcastManager in onCreate. StorefrontNativeMoreFromUsFragment, StorefrontIssueTabFragment and StorefrontSubscribeWebViewFragment all do this, for actions such as onFeedRefresh, onPrices, refreshWebViews and subscriptionModified. I can find no matching unregister in any of them. A fragment the pager throws away, or every fragment of a storefront that has been closed, therefore stays reachable from the broadcast manager and goes on reacting. On top of that, the More tab's feed handler fills its list through view!!. Its own comment admits this throws when the feed answer comes back after the view is destroyed.

I plan two fixes. Each fragment gets an onDestroy that unregisters its broadcastReceiver, which pairs with the registration in onCreate. The More tab also reads view? so that a late answer simply fills nothing. I considered unregistering in onDestroyView, but the registration happens in onCreate, and matching onCreate with onDestroy keeps the lifecycle symmetric. The null check on the view is still needed, because the pager can destroy a tab's view while the fragment itself lives on, and a feed request already in flight can land in that gap.

The Subscribe fragment builds javascript: URLs by wrapping values in literal quote characters and concatenating them. That covers productFriendlyName, promotionalText, the price text, the full subscription page promo and the issue price tag. A quote or backslash in any of them ends the JS string early or corrupts it. JSONObject.quote produces a correctly escaped, double-quoted JSON string literal, and that is also a valid JS string literal, so I will use it for each value. The product identifiers come from the page itself, so I will leave their quoting as it is. One edge case needs care: JSONObject.quote turns null into an empty quoted string where the old code printed the word null. I should check whether any of these values can actually be null.

For the tests in StorefrontTabsTest, I will start the app through SplashActivity and then build the StorefrontActivity it launches via AppHost.nextStartedActivity. Next I switch the view pager to the More tab, grab its fragment and progress spinner, and switch back to the first tab. Because the pager keeps only the tabs next to the shown one, that switch destroys the More tab's view. After that I idle the main looper for 200 ms so the delayed feed request completes. The assertion is that the spinner reaches INVISIBLE, which means the answer was handled and did not throw.

The same test then pauses, stops and destroys the activity. It sends each of the four actions and asserts that no sendBroadcast call returns true, which means no receiver is still registered for any of them. AppHost.resetLocalBroadcasts at the start keeps receivers left over from earlier tests from spoiling that check.

For escaping, the existing Subscribe test can update the annual product's promotionalText through DatabaseController over a RealmDatabaseService to a text containing both quotes and a backslash. It then checks that the getSubsPromoText script carries that text escaped, inside the string argument. The Kotlin raw string in the expectation keeps the backslashes readable. The other escaped calls use the same helper, so I will only spot-check them with this one case.